Code across the app reaches the event bus helper under names it doesn't have, so those callers don't build. They use the class names EventBusUtils, BusHelper, EventBusManager, EventBusRegistry and UIBus. They also call send, registerEventBus, observe, unobserve, unRegisterEventBus, reset, EventBus2.instance and EventBus2.Dispatcher.post. Every one of these should reach the same default bus that EventBus2 already uses, with no second bus appearing. After a logout, reset should leave no sticky events behind.

EventBus2 is a thin front over EventBus.getDefault(). Its companion already has post, register, unregister and the sticky helpers, an instance() function, and aliases such as removeStickyEvent. The callers that fail use other spellings for the same operations, so the simplest fix is more forwarding members rather than a second wrapper class. send goes to post. registerEventBus and observe go to register. unobserve and unRegisterEventBus go to unregister. The extra class names become typealiases next to EventBusHelper and EventBusUtil. A nested Dispatcher object with a static post covers the EventBus2.Dispatcher.post form. I have to keep it apart from the new top-level Dispatcher in the event package, which routes to HcLogTree and is a different bus. Only the nested one forwards to EventBus2.post.

Two points need care. First, the property instance sits beside the existing instance() function. Kotlin allows this, and on the JVM they come out as getInstance() and instance(), so they don't clash. Both should return the default bus. Second, reset only calls removeAllStickyEvents. It leaves registered subscribers alone, and its doc comment should say that plainly. A test should pin down four things. An event passed to send reaches a subscriber added through observe. After unobserve, the event no longer arrives. reset clears a sticky event that was posted earlier. EventBus2.instance is the same object as EventBus.getDefault().